On the 2018 question-paper screen (MA8), the Mathematics button opens a paper activity whose name marks it as a 2019 paper, while every other paper on that screen is named for 2018. Because paper names encode the subject and the year's last digit, this one reads as "Mathematics 2019". The 2018 mathematics paper should be named as a 2018 paper, like its siblings.

Right now MA8 wires button b85 to MAmat9 in two places: the fallback when interstitialAd5 is not loaded, and the onAdClosed listener. The comment above that pair also names MAmat9. MAmat9 inflates activity_mamat9. The tests follow the same name. ma8ButtonsOpenTheirPapers expects b85 to open MAmat9, and the title loop includes MAmat9. The titleOf helper builds the expected title from the class name: the subject code, then " 201" plus the last character. For MAmat9 that gives "Mathematics 2019", which is the wrong year for a paper listed on the 2018 screen.

I could special-case titleOf, or only adjust the test's expectations. But the tests rely on the naming convention, so the cleaner fix is to rename the class to MAmat8 and its layout reference to activity_mamat8. That keeps name, year and title consistent. The change touches several things: both intents in MA8 and the comment above them, the layout resource file name, and probably the manifest's activity entry. A tools:context in the layout may also name the class, so that needs a look. I should also check that no MAmat8 already exists. It is also worth checking whether anything else expects a real 2019 mathematics paper under the old name. The test should pin down two things: b85 opens MAmat8, and MAmat8's title is built as "Mathematics 2018".